In the loan-home list adapter, JKAdapter, onCreateViewHolder picks each section's row layout by comparing viewType against bare numbers 1 through 9. The class already declares named view-type constants such as BANNER and LOAN_INFO, but nothing uses them, and a comment even says so. The checks should read by section name so the mapping is clear and cannot drift. Which layout each view type gets must not change.

Today onCreateViewHolder checks viewType against the literals 1 to 5 for the banner, loan info, type, num and hot rows. Types 7, 8 and 9 get an EmptyViewHolder, and anything else, including 6 and anything above 9, falls through to the info section. The class also declares BANNER = 1, LOAN_INFO = 2 and, further down, LOAN_TYPE, LOAN_NUM, HOT_LOAN, HOT_PRODUCT, STRATEGY and EXTEND. Its doc comment admits these go unused. So the constants and the numbers can drift apart without anyone noticing. I'll compare against the constants, with HOT_PRODUCT, STRATEGY and EXTEND taking the place of 7, 8 and 9 in the blank-row branch. I'll also rewrite the comment so it describes the constants as the view types, one per section row. This fits the same cleanup going on elsewhere, where raw SDK levels and a literal 0 mode are being replaced with named framework constants.

The main risk is a silent change in behaviour. Before switching, I need to confirm that LOAN_TYPE, LOAN_NUM and HOT_LOAN really are 3, 4 and 5, and that HOT_PRODUCT, STRATEGY and EXTEND really are 7, 8 and 9. The fall-through for type 6 and for values above 9 has to stay as it is. getItemViewType probably still returns literals too, so it needs a look. A test should feed each view type from 1 to 9, plus one above 9, into onCreateViewHolder and check the holder class is the same as before.